The ad-ID block in WealthApplication's startup is mis-indented. The body of the inner non-empty check sits at the same depth as its enclosing `if`, so the nesting is misleading to read. Related tracker classes have similar stray indentation. Fix the layout so the structure reads correctly, with no change in behaviour.

In WealthApplication, after logging the advertising ID, the code checks `adInfo.id != null`. Inside that it checks `!adInfo.id.isNullOrEmpty()`. The body of that inner check calls `PrefsCache.setAdvertisingId` and `AnalyticsBridge.setUserProperty`, but it is indented at the same level as the inner `if`. Its closing brace is also out of line, so a reader could think those calls sit directly under the null check. The fix is to indent the body and its brace one level deeper so they match the braces. Logic, conditions and call order stay exactly as they are. The redundant double null/empty check and the `?: ""` fallback also stay, because reworking them is outside a layout fix.

The same kind of drift is in AdjustTracker and EventRouter, where the `logTag` field is over-indented and method bodies are under-indented. I fix those in the same pass, along with the "Fiirebase" typo in an AnalyticsBridge log message. Since nothing behavioural changes, no new test is needed. Building the project and running the existing tests is enough to confirm that.